The data-binding code still reads view-model state through public fields, such as `viewModel.connectionHandler` and then `connectionHandler.summaryItems`. Those fields are now exposed only through getters. The bindings need to read the same state that way again so they compile and keep updating the main screen's summary list.

In `MainFragmentBinding`, the block guarded by `(dirtyFlags & 0x1cL) != 0` reads `viewModel.connectionHandler` and then `viewModelConnectionHandler.summaryItems` as direct field accesses. Other bindings in the project are moving to accessor calls for the same kind of state: `getLoginStateHandler()`, `getSideInfos()`, and `getVisible()` on `CardViewViewState`. So the view-model classes probably now expose these as properties with getters rather than public fields. The fix is to call `getConnectionHandler()` and `getSummaryItems()`. I don't want to widen field visibility back again, because these other bindings already use getters.

Everything else in the block stays as it is. The dirty-flag mask is unchanged, the null checks on `viewModel` and on the handler are unchanged, and each value still falls back to null. A test should confirm that when the view model is bound, the summary items from its connection handler reach the view. It should also confirm that a null view model or a null handler leaves the items null without throwing.